The Robolectric test methods in ShopsTest carry numbered prefixes such as job4_, job5_ and up to job10_. The same pattern runs through the other suite classes: job1_–job3_ in the start/city/update tests, job11_–job18_ in the mall tests, job19_–job23_ in the info tests, job24_–job28_ in the account tests, and job29_–job34_ in the owner tests. These numbers say nothing about the behaviour under test, and they clutter test reports. Each name should describe only the behaviour it checks, for example homeShowsShopsAndSectionsFoldAndCache. Test bodies and what they assert should not change.

Today each @Test method in ShopsTest is named with a running job number followed by an underscore and then a description of the behaviour, for example job7_detailShowsShopDialsAndShares. The numbering continues across classes. StartCityUpdateTest holds 1–3, ShopsTest 4–10, MallTest 11–18, InfoTest 19–23, AccountTest 24–28 and OwnerTest 29–34. So the prefix is a global list index that happens to be spread over the files. It does not help anyone reading a failing test. It also goes stale as soon as a test is added or moved, and someone would have to renumber everything. The descriptive part already says what each test checks.

The fix is to strip the jobN_ prefix and keep the rest of each name unchanged. I could have chosen other options, such as renumbering per class or replacing the prefixes with @DisplayName-style annotations. But the methods are plain JUnit 4-style @Test methods run under Robolectric, and the suffixes read well as camel-case names on their own, so the lightest change is just the rename. One point needs care. If the classes relied on name-sorted execution, dropping the numeric prefixes would change the order. The tests look self-contained: each one starts its own activities and logs in where it needs to. Even so, I should still check for any FixMethodOrder annotation or any shared state that assumes one test runs before another. If one exists, the rename could reorder the runs and expose a hidden dependency.

Nothing else should change. Setup and helpers such as startApp, tab, openShop, waitForText and loginOwner stay the same, and so do all assertions and test bodies. I also need to check that no suite file, build filter or CI configuration selects tests by the old jobN_ names, because those references would stop matching. Since every class gets the same rename, I will do them together so no numbered names are left behind. The check afterwards is simple: the same set of tests runs and passes with identical assertions, only under the new names.